The splash screen and the push notification service pass bare numbers: 3 and 1 for the production and test API environment, -1 and -2 for the popup's width and height, and 16 for the notification API level check. A reader cannot tell what these mean without looking them up, and it is easy to pick the wrong environment by mistake. The code should say what it means through named values, and behaviour must stay exactly the same.

SplashActivity picks the API environment by calling UrlManager.init with a bare integer. In debug builds the dialog's "生产" (production) button passes 3 and "测试" (test) passes 1. Release builds always pass 3. Nothing at the call site says which number means which host, so swapping them would compile and ship without notice. I want named constants on UrlManager, TYPE_HOST_ONLINE for production and TYPE_HOST_TEST for test, used at all three calls. I still need to check UrlManager: if the constants don't exist yet, I add them there with exactly the values 3 and 1, so whatever branches on the type inside init keeps working. I'll also look for other callers of init that pass literals.

The splash privacy popup passes width(-1) and height(-2) to the CustomPopupWindow builder. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the framework constants and import ViewGroup. The layout stays identical. The same idea applies in UmPushMessageService, where the SDK_INT >= 16 guard around builder.build becomes VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. This is a pure readability change, so a test should pin down that the production and test choices still reach UrlManager.init with 3 and 1, and that the popup is still full width with wrapped height.